Several setter and callback parameter names don't describe what they hold. PlayerService's setters for reportErrorsAsToasts and hideIfNoPlay take a parameter named "important", and AudioActivity's rationale callback calls its flag "granted". These misleading names make the code harder to read and review. They should match their meaning, with no change in behaviour.

In PlayerService, setReportErrorsAsToasts and setHideIfNoPlay both take a Boolean named "important" and assign it to the matching field. The name probably survives from copying an earlier setter, and it says nothing about what either flag means. The same problem shows up in AudioActivity. The Consumer on shouldShow receives a flag named "granted", yet the log text and the comment there both treat it as "a rationale must be shown", not as a permission grant. A reader could easily misread that branch.

I'll rename each parameter after the field or concept it carries: reportErrorsAsToasts, hideIfNoPlay and showRationale. Java callers pass these values by position, so no call sites need to change. The setters keep their Boolean boxed type, and the log message keeps its wording. There is nothing new to test. The existing behaviour, including the snackbar path in AudioActivity, should simply stay the same.